The sale-session listing code no longer compiles. Reference has become a generic type and now needs a type argument, so the bare `as Reference` casts in ListSaleSessionsInteractor are rejected. The casts should name the referenced type so that the sessions still get their sale attached.

ListSaleSessionsInteractor loads sessions from saleSessionsRepository and back-fills each session's `sale` property with the Sale object. It does this in two places: once from the single sale read through salesRepository, and in getForSaleList by matching on guid within saleList. Both places assign with a raw `as Reference` cast. Reference is probably now generic, so Kotlin rejects the raw type, and the `sale` property on ISaleSession is probably typed as Reference<Sale>. The smallest fix is to cast to Reference<Sale> in both spots. That keeps the behaviour identical.

I could drop the cast altogether if Sale itself implements Reference<Sale>. I'm not sure it does, so I'll keep the explicit cast. I still need to check whether Sale's supertypes make the cast redundant or unchecked. Other places that assign Reference-typed fields probably need the same treatment. A test should confirm that each session returned by both methods carries the matching sale. It should also confirm that getForSaleList still groups sessions by sale guid.